In ContentDownloader, several catch blocks name their caught exception with odd numbered names (e1, e2) that match no convention and are never used. Rename them to the plain conventional name so the file reads consistently and is easier to maintain, without changing any behaviour.

ContentDownloader has three catch blocks with numbered exception variables. One is the IOException catch around FileUtil.moveFile, which returns false. The other two are Exception catches: one in the import loop, whose comment says the import must not stop on error, and one around notifyStart and processAllFiles, which has an empty body and a finally block after it. None of these bodies reads the variable. Why the suffixes exist is unclear. Since each catch is its own scope, the numbers prevent no clash, and they only suggest that something else named e is nearby.

Renaming each one to e is purely cosmetic and leaves every body, return value and the finally untouched. The one thing to check is that no enclosing scope already declares an e, which would stop the code compiling. A compile check is enough here; existing tests should pass unchanged, and no new test is needed because nothing observable changes.